The Invoice entity keeps its document lines in several places that disagree. Adding, removing, replacing or setting a line does nothing at all. The various accessors for lines, details, items and their Spanish-named forms return either a new empty vector or some other field. So code that builds an invoice line by line and then reads the lines back sees nothing. I want every line operation and every line accessor on Invoice to act on one shared collection. I also want the types of `guides` and `referenceNumber` to match how callers use them, so invoice handling works from start to finish.

Right now Invoice has many ways to reach its lines, and none of them agree. The methods addDetail, addLine and agregarLinea have empty bodies. So do removeDetail, removeLine, replaceLine and setLine. getDetailLines, getDetalles, getItems and lines() each return a new Vector. getDetails returns `details` and getLineas returns `lineas`. An invoice put together through these methods therefore always looks empty, or looks different depending on which accessor a caller happens to use. The root cause is that there is no single place where the lines actually live.

I'll make `lines` that place, since getLines already appears to work with it. Every add method will append to `lines`. Every remove method will call `lines.remove(int)`, which removes by index because the argument is an int primitive. replaceLine and setLine will call `lines.set(a1, a0)`. Note that the argument order there is (line, index), while Vector.set takes (index, element), so the order has to be swapped. Every accessor will return `lines` itself rather than a copy, so callers that change the returned vector also change the invoice. That matches what callers that take getDetails and then edit the result probably expect. I could keep `details` and `lineas` in sync with `lines` as well, but that means doing every write in several places. It is simpler to send everything to one vector and leave the other fields unused, and then check whether anything still reads them directly. setLineForeign stays as it is for now. Index bounds are left to Vector: an out-of-range remove or set will throw, just as it does on the underlying vector.

The field types change too. `guides` becomes a Vector, because callers treat it as a list of guides. `referenceNumber` becomes a String that starts as empty, because reference folios are handled as text. Every place that assigns or compares these fields needs checking. For example, arithmetic or integer parsing on referenceNumber will no longer compile. Order, WorkOrder4, WorkOrder5, ReceptionGuide, SolicitudCotizacion and TransferVoucher get the same treatment, so all the document types behave alike.

A test should add two lines with addLine and agregarLinea and check that getDetails, getDetalles, getItems, getLineas, getDetailLines and lines() all return the same two elements in order. It should then setLine at index 0 and removeLine at index 1, and check the contents and the size that remain. It should also check that a vector returned by one accessor shows changes made through another.